The dashboard bar graph labels show a wrong value when a month's usage is negative. This can happen, for example, when solar generation exceeds consumption. Such a month currently shows "1". Negative usage should display as its rounded negative value, so net-export months read correctly.

In DashboardRecyclerAdapter each bar label shows "0" when usageEntry.usage is exactly zero. Otherwise it shows 1.coerceAtLeast(usage.roundToInt()). The floor of 1 exists so that tiny positive usage like 0.2 doesn't look like zero. But it also catches negatives: -5.3 rounds to -5 and then gets clamped up to 1. That misreports net-negative months. Bar height and label style are computed elsewhere in the same block, and I don't touch them here.

The fix is to branch on usage < 0 first and print roundToInt() directly. The existing zero and positive paths stay as they are. I want to keep the floor for small positives rather than drop it. One edge case is something like -0.3, which rounds to 0. That probably shows as "0" rather than "-0", because roundToInt returns an Int. A test should pin down that -5.3 gives "-5", that -0.3 gives "0", that 0 gives "0", that 0.2 gives "1", and that 41.7 gives "42".